CashRedPacketResultDialog is obtained through differently named factory calls in different dialogs: getInstance() here, newInstance() in CashRedPacketDialog. The singleton-style name also hides whether each call gives a fresh dialog. Every caller should use one consistent way to get a new result dialog.

RetryVedioDialog gets a CashRedPacketResultDialog in two places. One is the resultDialog field. The other is a local dialog built after CashMoneyLiveData.asyncCash() when a red packet is granted. Both call getInstance(), while CashRedPacketDialog calls newInstance() for the same class. The same cleanup is going on elsewhere: RingUtils and DateUtils2 now use direct object-style calls instead of instance accessors. So I am moving every result-dialog caller to one create() factory. I am not keeping getInstance(), because its name suggests a shared object. The local dialog here is configured per call with setDoubleMode(false) and setUpdateRedPacketType, so it needs a fresh instance rather than a shared one.

I still need to look at CashRedPacketResultDialog itself, to confirm create() exists and returns a new fragment each time. I also need to find any other callers of getInstance() or newInstance(). A test should check that two create() calls give distinct dialogs, so settings made on one do not leak into the other.